The data classes in this package, Thread among them, use an opaque shared object `w_2.d` as the empty default for list fields. It is also used in the equality check that decides whether a list gets serialized. Nobody reading the code can tell what that value is. The fallback should be the standard Kotlin empty list, so the defaulting and omission behaviour becomes obvious without changing it.

Today, when the Thread constructor sees bit 1 of `seenMask` unset, it assigns `w_2.d` to `messages`. On the write side, `messages` is encoded only when `shouldEncodeElementDefault` is true or the value differs from `w_2.d` under `Intrinsics.areEqual`. The class comment also names `w_2.d`. Its name is unclear, so a reader has to trust that it is an empty list. I'll replace every reference with `EmptyList.INSTANCE` and change the import. Swapping in a call like `emptyList()` would add a level of indirection for no gain, because the intent is to name the shared singleton directly. Keeping the same object in both the constructor and the comparison keeps the round trip consistent: an absent field decodes to the default, and the default is left out on output. One point to keep in mind is that `areEqual` compares by value, so an empty list that isn't the singleton is probably also treated as the default and skipped.

The same swap is needed in Me, Waiting, NavHostContent and MainScreenHelper so that the old reference is gone everywhere. In Waiting, both fields share one object when both are absent. A test should decode a Thread without `messages` and assert that it gets `EmptyList.INSTANCE`. It should also check that encoding a Thread with an empty list omits the field unless defaults are requested, and that a non-empty list is always written.